The category exhibition layout crashes or misbehaves when it is bound with no data. The "more" link, the two recommendation images and the grid also need to respond to taps. Binding a null data map should leave an empty but clickable layout instead of failing.

The setup method in CategoryExhibitionLayout finds moreView, leftImageView, rightImageView and gridView, then goes on to read the data map. A comment there says the map must hold "name" and "describe" as String, "imageUrl_01" and "imageUrl_02" as non-null String, and "secondaryName" as String[]. If data is null, those reads probably throw. The class implements View.OnClickListener, and the grid probably needs the item-click interface too, but nothing wires those handlers to the views.

I want to attach the listeners straight after the findViewById calls and then return early when data is null. That order keeps the views clickable even with no data, and it keeps the rest of the data-handling path as it is. Whether the class already implements OnItemClickListener, and whether onClick and onItemClick can cope with an empty state, still needs a check. A test should bind null and confirm there is no crash and the listeners are set. A second test should confirm valid data still fills the layout.